On devices without a mobile radio, such as Wi-Fi-only tablets, the app crashes during its connectivity check because the mobile network lookup returns nothing. Such devices should treat mobile as not connected, so Wi-Fi alone counts as online and the web screen still opens.

In Web, the connectivity check asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it directly. On hardware with no mobile radio, getNetworkInfo returns null, so the screen throws before it ever decides between loading and handing off to NoInternet. I'll hold the mobile info in a local variable and count is3g as true only when it is non-null and CONNECTED. That keeps the existing rule that only a CONNECTED mobile or Wi-Fi network means online, rather than wrapping the call in a try/catch that would hide other faults. The Wi-Fi lookup keeps its unguarded form here. It probably deserves the same check later.

The splash's delayed runnable and the NoInternet retry button repeat the same expression, so they need the same guard. A Robolectric test should set the mobile NetworkInfo to null with Wi-Fi connected. It then checks that the splash leads on to StartActivity, that retry in NoInternet finishes that screen, and that Web does not finish itself.